The library classes spell out fully qualified java.lang names, such as java.lang.StringBuilder, java.lang.String, java.lang.Object and @java.lang.Override. This clutters otherwise simple code and makes it harder to read. Use the ordinary short names instead, with no change in behaviour.

In LibraryInfo, buildLibraryString builds its result with a java.lang.StringBuilder, and the libraryVersions field is declared as java.lang.String. java.lang is imported implicitly, so these qualifiers add nothing. Switching to StringBuilder and String changes only the spelling. The logic stays the same: it walks the set's iterator and returns string.toString(). The one risk is a same-named class in the package, such as an app.libraries String, that would shadow the short name. I should check that before dropping the prefix.

The same cleanup goes into LibraryInfoFactory. Its a method uses @java.lang.Override and returns java.lang.Object, which become @Override and Object. Its parameter type n2.e_2 gets an import for n2.e_2, next to the existing n2.i_2 import, so the parameter can be written e_2. That name is unclear, but I keep it as is. Other classes probably carry the same qualifiers and need the same sweep. Since behaviour should not change, it is enough that the code compiles and the existing tests still pass, including the check that the output of buildLibraryString is unchanged.